Network requests in the mobile client can leave screens stuck. When parsing a response throws an exception, or when a request is reported as failed, the calling handler is never told, so loading indicators keep spinning and the UI never recovers. Each time the "not logged in" condition is detected, the unlogin receiver is registered again, so it piles up and the re-login flow can fire more than once. A failure while showing that flow can also leave the app stuck believing it is already handling it. The base URL also needs to move to HTTPS.

Right now the request paths in RequestTask catch exceptions from their response handling and only call printStackTrace. The operatedFalse callback in one path has an empty body. So the Handler that started the request never gets a message on those paths, and any screen waiting on it hangs. Other paths probably already send a failure code, and 4 looks like the one for failure here, though I still need to confirm what the callers do with message 4. I will send handler.obtainMessage(4).sendToTarget() from every one of those catch blocks and from operatedFalse, so every request ends with a message the UI can act on. That is the smallest fix and fits the existing handler protocol without adding a new callback type.

For the unlogin broadcast, the method registers noLoginReceiver on the application context every time before it sends the intent. Android keeps one registration per call, so repeat triggers stack up. I am adding a private static noLoginRegistered flag and registering only once. The other option, unregistering after each broadcast, would be racy with the asynchronous delivery, and a single app-lifetime registration fits a static receiver better. In the receiver's dialog setup, an exception currently leaves isNoLogin stuck at true, which blocks later prompts. Resetting it to false in the catch lets the next detection try again.

getUrl changes its scheme to https, and the host must serve the same path over TLS. Tests should check that a thrown parse error and operatedFalse each deliver message 4, and that two unlogin triggers register the receiver only once. They should also check that isNoLogin returns to false when showing the dialog fails.